The view IDs behind the payment screens are named inconsistently. On the bank payment screen, the bank picker field does not follow the naming its sibling account-number and account-holder fields use, and the connect button uses a different style from the buttons elsewhere. Other screens are worse, with single-letter IDs that say nothing about the view. This makes the fragments hard to read and easy to wire to the wrong view. Every screen should use one clear, descriptive naming scheme for its views, and the screens must behave exactly as they do now.

In this payment fragment the bank selector is reached through `binding.bankLayout`, while the other text input layouts next to it are `tilAccountNumber` and `tilAccountHolderName`. The connect button is `binding.btnConnect`. Both names are used in several places. One is the click handler that opens `BankListDialog`. Another is the `selectedBank` collector that writes the bank name or clears it. A third is the `approvedFlow` collector that enables or disables the field alongside the account inputs. The button is used in its click handler and in the `hasChanges` and `buttonTextFlow` collectors. View binding generates these fields from the layout IDs, so the names in Kotlin are only as good as the IDs themselves.

I'm renaming at the source rather than hiding the names behind local aliases in the fragment. Aliases would leave the generated binding names inconsistent and the next reader confused. The bank field becomes `tilBank` to match its `til` siblings, and the button becomes `connectButton`, matching the `...Button` style used elsewhere (`saveButton`, `deleteButton`, `doneButton`, `nextButton`). The layout IDs probably have to change along with this so the generated fields exist. Every reference has to move together, or the build breaks. That includes the collectors that now write to `connectButton`'s enabled state and text; I still need to check which binding they are handed. The same cleanup runs through the other fragments and dialogs, including replacing the one-letter IDs in the delivery form.

Nothing about behaviour should change. The bank dialog, the approved and disabled toggling, and the button's visibility and text should all work as before. A successful build is the first check. Beyond that, a UI test should confirm three things: tapping the bank field opens the bank list, an unapproved state disables the bank and account fields, and the connect button appears only when there are changes.